After a verified purchase in the ChanceMashin screen, the app still treats the purchase as waiting to be re-checked, so a later visit can send it again. It also uses up a VIP charge even when the branch before it has already run. Completed purchases should be settled once, and a VIP charge should be spent only when it applies.

Right now, when ChanceMashin gets back the success answer for SKU_PREMIUM, it shows the success toast and grants the prize. It never clears the stored "haveNeedCheck" marker in Hawk, so the next visit probably sends the same purchase again. The shop screens Froshgah and Froshgah_takhfif are getting the same fix. So I delete "haveNeedCheck" right where the success branch starts, before the toast. That keeps it tied to a confirmed result only, so a failed or unanswered check leaves the marker in place for a retry.

Separately, the VIP decrement sits in its own if after the preceding block. It runs whenever getVip() > 0, even if that block already ran. Making it an else-if means the VIP count drops only when the earlier branch did not run. I want to check what that earlier branch grants, so that the else reads as intended. A test should buy here, then re-enter and assert that no second prize dialog appears and that the server's purchase count stays the same.